When a projectile spell hits a block, the client's copy of the projectile takes on the shot's view direction (sent with the spawn data) so the impact can be posed along the shot. Nothing today says when that locked view is let go. It should apply only for the tick of the block hit and be cleared when the next tick starts. A stale lock could leak into later pose reads on the same copy. The copy must still be free in flight and must not count as emitted from a circle.

The client copy of a magic projectile, read through ProjectilePoseCarrier, reports its locked view trajectory with spelltrigger$getLockedViewTrajectory. It returns Vec3.ZERO while unlocked and the shot's aim once it hits a block. It also reports spelltrigger$isEmitterAligned. The current test fires a firebolt at the block target and ticks until the lock turns non-zero. It then checks that the lock lines up with the aim and that the copy is not emitter-aligned. It stops as soon as the lock appears, so it never says anything about what happens afterward. A lock that stays set for the rest of the copy's life would pass, even though it only means something at the moment of impact.

I want the lock scoped to one tick: set when the block hit is handled, and reset to Vec3.ZERO at the start of the following tick. Clearing it only when the entity is removed would be too late, because the copy can linger after the hit. Clearing on the next tick keeps the value readable for the whole tick of the hit. The runtime side changes with this. The test only pins down the observable behaviour.

The test should check emitter alignment once, before the loop, while the copy is in flight. It then records the view for six consecutive ticks and finds the first entry that is not Vec3.ZERO. That compare uses identity, so the unlocked state has to return the Vec3.ZERO constant itself. The test asserts the index is above zero, meaning the copy was free in flight. It asserts the view's dot product with the aim is 1.0 within 1.0E-3. And it asserts the next sample is Vec3.ZERO again. That read of the next sample assumes the hit lands within the first five samples, which fits three ticks of lead-in.